The shop info screen test only checks the text in the shop name field. It never checks that the name row is actually visible on screen or placed below the top title bar. A layout regression that hides the name or pushes it under the header would still pass. The test should catch that.

Right now ShopInfoActivityTest waits for the main looper until the shop data arrives. It then asserts that `name` reads "小猪设计" and checks the address and introduction text views. Text alone can be set on a view that is gone, has zero height, or sits under the header. So the test says nothing about what a user really sees.

I'll strengthen it with layout facts that Robolectric can report. The first is that `name.isShown()` is true and its height is greater than zero. The second uses `getLocationInWindow` for both `R.id.top_title` and the name view, and requires that the row's top is at or below the title's top plus the title's height. That pins "below the header" without hard-coding pixel values. I need `assertTrue` imported alongside `assertEquals`. The sibling shop list test probably gets similar visibility checks. The existing text assertions stay as they are.